DownloadTask leaves the HTTP response body open when a download fails or finishes: on a non-200 status, on a missing File-Mark header, and after the streaming code runs. Leaked bodies hold connections and resources, so every exit path should release the response.

Right now DownloadTask gets a response and, if the code isn't 200, calls mJob.notifyErro() and returns without touching the body. The same happens when getTotalSize() is zero or less and the File-Mark header is empty. The streaming section sits in a try block whose catch also notifies an error and returns. Nothing on any of these paths closes response.body(), so the underlying connection is probably never released back to the client's pool.

I'll close the body right before each of the two early returns. For the main section I'll add a finally to the existing try/catch, so that success, the caught Exception, and the return inside the catch all close it. A try-with-resources around the whole method would be tidier, but it would mean restructuring code that already has its own try.

One edge case still needs a look. If an input stream taken from the body is already closed inside the try, the extra close should be harmless. A test should check that the body gets closed on the non-200 path, on the missing-header path, and on both the normal and exception outcomes of the streaming section.